Opening the general-purpose comm screen without a "WebTitle" or "id" extra currently fails as soon as the title or id is first read, because a missing extra comes back as null. The screen should open and treat a missing title or id as empty text.

Right now `mTitleLazy` and `mIdLazy` lazily read `intent.getStringExtra("WebTitle")` and `intent.getStringExtra("id")`. `getMTitle()` and `getMId()` promise a non-null `String` but return those values directly. The comment above them already says that a missing extra is null there, and the non-null return type rejects that. So any launch that leaves out either extra breaks on first use instead of just showing an empty title.

I will coalesce to "" inside the two getters and keep the lazy properties as they are, so the intent is still read only after it is available. I could make the getters return `String?`, but then every caller would have to handle null. An empty string keeps their current contract. An extra that is present but empty now reads the same as a missing one. Code that uses the id for a request probably still needs a look to see how it behaves with "". A test should launch the activity with no extras and check that it comes up and shows an empty title.